When the backlog screen's view is recreated, for example after returning to it from another screen, the tabs and pages get added a second time. The user then sees duplicated tabs and pages. The screen should show exactly the three approval tabs and their pages no matter how often its view is rebuilt.

Today loadView appends a TabEntity for each entry in mTitles to mTabEntities. It then adds three ApproveFragment pages, with data 1, 2 and 3, to mFragments, and never clears either list. Its own comment warns that a second call doubles the tabs and pages. Because the lists belong to the fragment instance and the view can be recreated while the instance lives on, a second call probably happens in practice, and that is where the duplicates come from.

I'll guard the appending with the existing adapterHasCreated flag so the entries and pages are built once per instance, and rebind them to the recreated views on later calls. setTabData still runs every time. I prefer this to clearing and rebuilding the lists, because rebuilding would create new ApproveFragment instances that the pager's fragment manager may not match to the pages it already restored. I still need to confirm where adapterHasCreated gets set to true. If it is never set, the guard does nothing. A test should call loadView twice and check that mTabEntities and mFragments each hold exactly three entries.